The Wi-Fi connect password dialog in DialogUtils is built on the in-house CustomDialog class from the dialogs package. The app should build this dialog with the Material Dialogs library instead, so it looks and behaves consistently with the app's other library-based dialogs.

Right now the connect-dialog helper in DialogUtils builds a CustomDialog.Builder from the context. It inflates R.layout.dialog_connect_wifi against the builder's context and sets that as the custom view. It also sets a transparent backgroundColor on the builder, then constructs CustomDialog from the builder, setting a 0.4 dim amount and a transparent window background. MaterialDialog.Builder offers the same pieces: a context property, customView, and a backgroundColor property. So the swap is mostly a change of type at the two construction points, plus trading the dialogs.CustomDialog import for com.afollestad.materialdialogs.MaterialDialog. The inflation, window styling and later view lookups can stay as they are.

I still need to check four things. The Material Dialogs version on the classpath has to allow a public MaterialDialog(builder) constructor and a settable backgroundColor. Other callers of CustomDialog probably need the same migration. The dependency has to be declared in the build file. A test should confirm that the dialog shows with the custom layout and transparent background, and that after show() the views in dialog_connect_wifi are found and the connect callback receives the entered password and the dialog.